The product registration screen, where a user signs up with a card number and expiry date, refers to its views by names the layout no longer matches. The layout names views with type suffixes: TV for text views, TIET for text input fields, TIL for input layouts, CB for checkboxes, Btn for buttons. The fragment still uses the older long names, and it mixes them with one suffixed name, cardExpireTIL. The screen has to build again, and every behaviour should work as before: the agreement link, the card number and expiry inputs, error display, and the continue button.

The fragment sets up everything through its view binding. It makes the agreement text clickable with LinkMovementMethod. It attaches the card-number watcher and focus listener to the product number field. It hooks the end icon of the field's layout to the scan click listener. It formats the expiry field as "12/25". It wires the continue button. Several observers also reach back into the binding: the agreement span, the card number error, and the validCard branch that reads the checkbox and the two field texts. The names used are agreementText, productNumberEditText, productNumberLayout, cardExpireEditText, continueButton and agreementCheckBox. The validCard branch, though, already clears binding.cardExpireTIL.error. That suffix-style name sits next to the long ones, which tells me the layout has moved to short type-suffixed ids and the fragment was only half updated.

The cause is a naming mismatch between the generated binding and this file, not a logic fault. I could rename the ids in the layout back to the long forms. That would fight the convention the layout is clearly following. Related screens are moving the same way, too: the login screen probably now uses ids like msiRegTV and passportRegContainer. So I keep the layout as it is and rename the references here. The mapping is agreementText to agreementTV, productNumberEditText to productNumberTIET, productNumberLayout to productNumberTIL, cardExpireEditText to cardExpireTIET, continueButton to continueRegBtn, and agreementCheckBox to agreementCB. I still need to check each of these against the layout XML, because the binding property names come straight from those ids.

I have to catch every use, not only the ones in onViewCreated. The nested watcher class has afterTextChanged, and it touches the binding twice. It disables the error on the product number layout, and it sets startIconDrawable to the payment-system logo or ic_card_default. Both must point to productNumberTIL. The validCard observer needs care as well. It reads agreementCB.isChecked in both branches. It strips spaces from the product number text before it calls getRegistrationToken. It then clears the errors on cardExpireTIL and productNumberTIL. The validCardNumber observer enables the error on productNumberTIL only when the error id is not 0.

I am deliberately leaving behaviour alone. The span arithmetic, which starts at text.length minus 27, the listener indices 0 and 1, and the placeholders all stay exactly as they are. This work is only about references, and mixing in behaviour changes would make any regression harder to trace. The ViewModel for this screen is also being touched elsewhere: its IdentifyRequestDto construction is moving to positional arguments read from deviceInfo properties. That needs to compile alongside this file, but nothing in the fragment depends on it.

Beyond this file, I should check for other screens or tests that reference the old long ids on this layout. Instrumented tests using view ids are the likeliest place, and any of them would break the same way. Stale references in comments are harmless, but I want the comment about LinkMovementMethod to keep describing the same view.

A test should first of all confirm that the module compiles and that the layout inflates. Past that, an instrumented test should do four things. It should type into the card number field and check that the start icon changes and any error clears. It should check that the expiry field formats four digits with a slash. It should press continue with the checkbox unchecked and expect the dialog, and with the checkbox checked expect getRegistrationToken to receive the card number without spaces. Finally, it should check that the agreement text is clickable once the registration params arrive.